The promissory filter screen is shown as a bottom sheet, and its effects are never handled. Applying a filter does not hand the result back to the previous screen or close the sheet. Applying filters from the sheet should work reliably.

PromissoryFilterScreen collects its effects with viewModel.ObserveEffect and its default lifecycle state. The default is probably RESUMED. A back-stack entry hosted as a bottom-sheet destination does not reach RESUMED; it stops at STARTED while the sheet is shown. So the NavigateWithResult effect is either never collected or left waiting. Because of this, the encoded filter never reaches the previous back-stack entry, and the sheet does not dismiss.

The narrow fix is to pass Lifecycle.State.STARTED to ObserveEffect for this screen only. I also add a short comment saying why, so nobody puts the default back. I could lower the default in ObserveEffect itself, but that changes timing for every full-screen destination. Those screens would then collect effects while partly covered. It is better to opt in here. Other sheet destinations probably need the same look. A test should confirm that applying a filter delivers the result to the previous entry and closes the sheet.